In the home column list, the video course section rebuilds its nested grid every time the row is bound. It reassigns the adapter and creates a fresh two-column grid layout manager on every rebind, even though the nested list already has them. This wastes work during scrolling and can reset the nested list's layout state. Each nested list should be set up once and left as it is on later binds.

In the bind branch that fills the column title and introduction, the code creates `characteristicColumnAdapter` lazily, which is fine. After that it unconditionally assigns it to the `video_course_content` RecyclerView and installs a new `GridLayoutManager(mContext, 2)` on each bind. Only the `GridSpacingItemDecoration` is guarded, by `itemDecorationCount == 0`. So every rebind swaps in a new layout manager, which drops the nested grid's layout state, and reassigns the adapter, which probably forces a full relayout of its children. The same view is also looked up with `findViewById` three times.

I'll use a single guard on `tmpRecyclerView.adapter == null` and set the adapter, grid manager and spacing decoration together inside it, all through the one `tmpRecyclerView` reference. Keying on the adapter rather than the decoration count ties all three pieces to one condition that reads naturally as "not yet set up". It also still prevents the spacing from stacking.

One edge case: the adapter instance is shared across all bound views. A recycled view that already holds it keeps it, and a fresh view gets it on its first bind. I'll reword the comment to match. Data updates to `characteristicColumnAdapter` probably happen after this block and still need a look. A test should check that repeated binds leave exactly one decoration and the same layout manager instance in place.